The sign-up screen no longer builds cleanly against the rest of the codebase. Several calls in it are written in a form the current classes do not accept: how the analytics event name is passed, how the form field handlers expose their text, how the picked phone credential is read, and how the child back stack is cleared at reset. Other screens that use the same handlers and helpers are being brought in line at the same time. The sign-up flow should compile and behave as before, using each dependency's current, readable API.

Right now the fragment reaches its dependencies in a few ways that don't match what they offer. It calls `AnalyticsTracker.tracker.logEvent(logEventName = ...)` with a named argument. It reads the full name, date of birth and ID number through `getContent()` on the layout handlers. It takes the picked phone number from `credential?.O()`, and it clears the child fragments with `childFragmentManager.c1(...)`. What `O()` and `c1` are meant to be is unclear, and they are not the names the Credential and FragmentManager types use for these jobs. The same mismatches show up elsewhere: the upgrade-account and change-device screens also move from `getContent()` to `content` on the same handler types. So the handlers probably expose their text as a Kotlin property now, and this file has to follow.

The fix is to call each dependency by its real member. I'll read `content` from the handlers, use `credential?.id` for the hint value, and use `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to empty the child stack. For `logEvent` I'll pass the event name by position. Named arguments fail when the target is Java or its parameter has a different name, and a positional string avoids both cases without my needing to know which one applies. I could add `getContent()` wrappers back onto the handlers instead. But the sibling screens are already moving to the property, so one style across callers is cleaner.

Behaviour has to stay exactly the same. The `countClick == 0` guard still fires `Reg_start` and `ins_signup_start` only on the first accepted tap. An empty birth date still becomes "01/01/1970". An empty ID still falls back to the phone text plus today's date. The credential value still loses its first character through `substring(1)`, and a null credential still leaves the field empty via the safe calls. The reset dialog still logs `Reset_pin_start` and passes the phone text to `ResetPinActivity`. The reset routine still clears the text fields and then pops everything with the inclusive flag and a null name.

The other handler users I know of are covered by the parallel edits. Any remaining callers of `getContent()` or the named `logEvent` form still need a look. A test should check that `Reg_start` is logged once across repeated taps, that the empty date and ID fallbacks still apply, that a credential id like "+84..." fills the field without its first character, and that reset leaves the child back stack empty.